When I confirm binding a device or facility from the selection dialog, only the confirmation popup closes. The selection dialog behind it stays open and the user has to close it by hand. After a confirmed binding, both dialogs should close so the flow ends cleanly.

In the select-facilities-or-device dialog, choosing a device or facility opens a second confirmation popup, `alertDialog`. Its `view_btn_ok` listener guards against fast double clicks with `DoubleUtils.isFastDoubleClick()`. It then dismisses `alertDialog` and calls `mOnItemClickListener?.binding(...)` with the chosen device or facility. The outer selection `dialog` is never dismissed in that path, so it stays on screen after the binding is confirmed. The same gap exists in both branches, the device one and the facilities one.

The fix is to dismiss `dialog` next to `alertDialog` in both OK handlers, before calling `binding`. That way the UI is already closed when the callback runs, in case it navigates or shows its own UI. I could leave the closing to every `mOnItemClickListener` implementer, but they probably don't hold a reference to `dialog`, so closing it here is simpler. Cancel paths stay as they are. A test should check that after OK both dialogs are dismissed and `binding` is called once with the right item.